The gallery screen no longer fits the rest of the project. Its adapter, the analytics builder and tracker, and the media and screen utilities now use different method names, and the project-specific permission helpers are being retired, so the gallery code has to follow. What I want is for the gallery to work exactly as before. The close button still finishes its host. Save and description still apply only to photo pages, never to ad pages. Local-mode screen views are reported under the favorites section. The storage-permission check and request use standard AndroidX behaviour.

Right now the gallery fragment asks its adapter for page contents through `createPage` in three places. These are the save button's click handler, the page-change listener and the initial setup after `setCurrentItem`. Each place checks whether the current page is a `Media` before it shows a description or saves the image. The adapter now extends `PagerAdapter` directly instead of `BasePagerAdapter`. The item lookup I should use is `getItem`, which probably hands back the raw element from `items` without building a view, and that is what these call sites want. Calling something named like a view factory just to run an `instanceof` check was misleading anyway.

The storage-permission check goes through `DrawableHelper.checkSelfPermission`, and the request goes through `PermissionHelper.requestPermissions`. A permission method on a class called DrawableHelper is unclear at best. Both helpers are being retired, so I'll switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and drop the two imports. I could write a fresh local wrapper, but that would only recreate the indirection I'm removing. The AndroidX calls are the standard ones and handle older API levels themselves. The save button still checks permissions only when `Build.VERSION.SDK_INT >= M`. The request code stays 3456, so whatever handles the permission result keeps matching. The `(Activity) getContext()` cast also stays, and its comment still holds: the fragment has to be attached to an Activity.

The close button calls `finishHost(MediaUtils.getActivity(...))`. That utility is changing, and I'll use `MediaUtils.findGalleryHost` instead. The comment above that call says the host activity must implement `GalleryHost` or the cast in `finishHost` throws. I still need to check that `finishHost`'s parameter type accepts what `findGalleryHost` returns, and what it returns when nothing in the context chain is a host. If it can return null, `finishHost` should probably handle that. I'll keep the comment accurate for whichever behaviour it ends up with.

Analytics has two renames. When local mode is set, the builder now selects the section with `useFavoritesSection`, replacing `useLocalSection`, and `trackEvent` becomes `sendEvent` on `AnalyticsHelper`. I'll assume the new section call reports under a favorites label, and that is a visible change for whoever reads the reports, so it is worth stating plainly. The order of the branches stays the same: image path and URL first, then local mode, then remote mode. The whole block stays wrapped in the try/catch that sends failures to `CrashReporter`.

Other files change alongside this one, and the fragment depends on them compiling. `ScreenUtils.getScreenSizeClass` becomes `getScreenType` in the ad item view. The item views' `upline` is split into `setMedia` and `bindAd`. The adapter's ad bookkeeping moves from `AdsManager` to `NativeAdCache`, with `putAd` becoming `cacheAd`. None of these touch the fragment directly. I do still need to make sure nothing else in the project calls `createPage`, `useLocalSection`, `trackEvent` or the retired helpers. I'll also remove any imports that become unused.

For tests, I want a gallery with photos mixed with ad stubs. Paging onto an ad stub should still post the `ReaderEvent` for that position but should not show a description. Tapping save on an ad page should return early. Opening the gallery at a photo index should show that photo's description. With the storage permission denied, `hasStoragePermission` should return false and issue a request with code 3456. With the permission granted, it should take the other branch. A screen view in local mode should be recorded under the favorites section. The close button should still finish the host activity.